The media body classes name the same things differently. The encoded bytes are kept in `encoded` in some classes and in `data` in others. MediaDataWithStatus, whose body is online plus an optional flag, must follow the shared naming and declare its online value, so the family stays consistent and builds.

Today MediaDataWithStatus's make() builds a TLV list and encodes it. The list holds the online value and, when it is set, a BYTE flag. The result goes into this.encoded and is returned. The sibling bodies are being aligned on one vocabulary: MediaDataBase and EncodedMediaData move to codecId, timeStamp and payload, and both store the encoded body in this.data. EncodedMediaData already used data. Keeping encoded here would leave this class the odd one out. It probably would not compile if the shared field is renamed, but I still need to check the base classes. The class also needs its own public byte online so the online|flag layout has a field behind it. I should check whether SPNoopBody already declares an online field, because a second one would shadow it.

In parse(), the parameter is named data and hides the field. Any write to the encoded bytes there must say this.data. Tests should check that make() returns exactly the bytes it leaves in data. They should also round-trip online with the flag present and with it absent.